The novel bookshelf's stored ID list gets confused when one book ID is contained inside another. For example, after adding book "123", book "12" is treated as already on the shelf and never gets added. Removing "12" can also strip the tail of "312,". Membership checks, adding and removing must match whole IDs only.

The bookshelf is a comma-terminated string of IDs held in UserPreferences, such as "5,123,". Both addUuid and containsUuid call a plain contains(uid), so any ID that is a substring of a stored one counts as present. removeUuids is a little stricter because it looks for bookId + ",", but that still matches the end of a longer ID. Removing "12" from "312," would leave "3", and replace would also remove every such fragment. The root cause is that each entry has no delimiter in front of it.

Rather than split the string into a list and rejoin it, I'll keep the storage format and put a leading comma on the stored string when comparing, so every entry reads ",id,". The add and contains checks search for "," + uid + ",". Removal replaces ",id," with "," and then drops the leading comma with substring(1), so the trailing-comma format survives. If uuids is empty, the replace does nothing and substring(1) returns an empty string again. Tests should cover prefix and suffix neighbours ("12" against "123" and "312"), removing the first and the last entry, and adding an ID that is already present.